When the server answers a post with one of the token error codes in the SNRetCode header, httpPost returns null. That is the same result as a non-200 status or a network failure, so callers cannot tell that the session token is bad and that the user needs to sign in again. A token error should reach the caller as a distinct, catchable error that carries the server's code.

Right now the HttpEntity overload of httpPost reads the SNRetCode header. If the value is phoneBack_token_0001_e, 0002_e or 0003_e, it throws a TokenException with that code before it looks at the status. But the method's own catch for Exception swallows it, so the caller gets null. The form overload only wraps the entity overload, so it behaves the same. The simplest fix inside the method is to rethrow TokenException, with a catch placed ahead of the generic Exception handler. IOException and every other failure still map to null as they do now. Both overloads then declare TokenException. That is probably a checked exception, because its catch has to come before Exception's, and rethrowing it forces the declaration. I also update the doc comments so they describe the new contract.

Every caller of either httpPost overload still needs a look, because a checked throws clause won't compile until callers catch or propagate it. The request task in particular should turn it into a re-login path, not a crash. For the test, I start a local server that returns status 200 with SNRetCode set to phoneBack_token_0002_e. The test asserts that the form overload throws TokenException and that getErrorCode returns that exact code. This shows the header check still wins over a 200 status.